String building goes through several different `StringFormatter` entry points: `format`, `join` and `concat`. These call sites only glue pieces together in order, so the mixed names make them look as if they did different things. One consistent concatenation call is wanted, so readers stop wondering whether formatting semantics apply.

In `SaveButtonClickHandler`, the draft-saver key is built by passing a literal prefix, the checkout controller's `pendingToken`, an underscore and the showtime title to `StringFormatter.format`. Nothing there is a format pattern. The arguments are simply appended in order, which is what `concat` expresses. The same situation probably applies in the other call sites, such as the `toString` of `CRFRankingResponse` and the `JsTypeConversionException` message. Elsewhere `concat` is already in use for the same job. I am standardising on that name rather than keeping `format` or `join`, because it says what happens and is already established.

I keep the argument order and pieces exactly as they are, because the resulting key string must not change. A test should pin the key built from a given token and title, and the message text of the exception, to make sure each output is byte-for-byte unchanged. I still need to confirm that `concat` treats null pieces, such as a missing title, the same way `format` did.